The toolbar binding in the donation history fragment's view binder uses a bare R.id.toolbar, while every other binding next to it uses com.welrizo.donor.R. Make the toolbar resolve the same way so the binder consistently points at the app's own resources.

Right now the binder looks up target.toolbar with an unqualified R.id.toolbar. Its neighbours, such as cv_Header, tv_donationCount and tv_countAllBloodDonation, all go through com.welrizo.donor.R. The bare R resolves through whatever R is in scope for this class, and that may not be the app's own. If it picks up a library's R or some other package's R, the toolbar id might not match the one in the inflated layout. findRequiredViewAsType would then throw at bind time with the "field 'toolbar'" message, or fail to compile.

The simplest fix is to qualify this one reference like the rest. I'm not changing the imports, because an import of a different R may still be needed elsewhere in the file; that is worth checking. A test should pin down that binding DonationHistoryFragment against its layout succeeds and that toolbar ends up as a non-null Toolbar.